Two runtime services misbehave. When a Lua page hides the navigation bar and the activity is paused and resumed, the bar probably comes back and the page loses its full-screen layout. The helper that unpacks a downloaded archive should extract its entries into a directory it reports back to Lua and then delete the archive itself, so that temp space does not fill up. Both behaviours need to work reliably and have tests.

The system UI flag that hides the navigation bar is probably set once when Lua asks for it. Nothing reapplies it when the window regains focus after a pause and resume, so Android clears it. I want the activity to remember that the bar was hidden and to set SYSTEM_UI_FLAG_HIDE_NAVIGATION again on resume. The test runs the Lua job jobNavigationBar, drives controller.pause().resume(), settles the looper, and checks that the decor view's systemUiVisibility still has that bit set.

For unzipping, a downloaded file lives in the sandbox's temp root under the MD5 hex of its URL. The unzip helper should find the archive there, extract it, hand the destination directory back to Lua, and remove the archive. I still need to confirm how the helper resolves that path today. The test does not go over the network. It writes a real zip with commons-codec's DigestUtils.md5Hex(url) as the file name, and it creates the parent directory first because the temp root may not exist yet in a fresh sandbox. It then runs jobUnzip with the URL, reads a.txt from the directory in the global unzip.dir, and compares its contents with "zipped".

The archive should be deleted only after extraction succeeds, so the last assertion checks that the zip file no longer exists. The Lua fixture that defines jobNavigationBar and jobUnzip probably has to gain these jobs too.